In the ad manager, the value taken from the mate's getDuAdId() is called "index" everywhere it travels: the local in the load path, the parameter of onDuAdLoaded, and the field and constructor argument of DuAdLoadListener. It is a DU ad placement id, not a position, and the cache manager already calls the same value duAdId in markCacheTime. The mismatch makes it look like two different keys feed the cache timestamps. I want one honest name used consistently through the load flow, the callback and the cache check, with no change in behaviour.

Today the default branch reads mate.getDuAdId() into a local called index. It then uses that value to look up duNativeAds, to call cacheManager.isCacheValidAt, to build a new DuNativeAd, and to build a DuAdLoadListener that stores it in a field also named index. When the load fills, the listener hands that field to onDuAdLoaded, which passes it to cacheManager.markCacheTime. The cache manager's markCacheTime already takes duAdId, and its comment has to explain that this matches isCacheValidAt's index argument. So the code works, but the name hides that one id carries through every step. A reader could think a list position is being mixed with an ad id.

I am renaming instead of adding a wrapper type or a comment, because the value is a plain int that the SDK constructor also takes as an id. One name fixes the confusion at no cost. In this file the rename covers the local in the load path, the onDuAdLoaded parameter, and the DuAdLoadListener field, constructor parameter and Javadoc. In the cache manager, isCacheValidAt's parameter and the lookup in cacheTimes should take the same name. The markCacheTime comment then no longer needs to point at a differently named argument. While I am in that class I will fix the other misleading locals: the copy-pasted rewardClickTime in markBufferStart, which really holds the buffer time, and the expiredTime in isNoFillExpired, which really holds the recorded no-fill time.

Nothing about control flow, keys or timings changes, so the current tests should pass as they are. If a test is added, it should pin down that the id passed into DuAdLoadListener is the one that reaches markCacheTime. A later isCacheValidAt with that same id and key should then see the new timestamp.